The FX trade test only checks that the response bean survives serialization. The request bean is never serialized, and it is not Serializable, so it could not cross a real serialization boundary. The test should send both request and response across a serialization boundary through the service interface and still get the same results.

Right now the test calls service.orderTrade(request) directly and passes only the returned FxTradeResponesBean through Wire.roundTrip. The request never leaves local memory, and the test name says the test is about the response's base status. FxTradeRequestBean does not implement Serializable, so a serializing proxy would fail on the argument. I'm making FxTradeRequestBean implement Serializable and giving it a serialVersionUID. The test then goes through Wire.serialized(IFxTradeService.class, service), which should serialize the argument going in and the result coming out. I'll rename the test to match, and update the IFxTradeService javadoc to say it is not a java.rmi.Remote interface but that both beans are serializable.

The request carries a BigDecimal amount of "100.5". The test should confirm that the code "SELL" and the msg "100.5 USD" come back intact, which shows the request fields reached the implementation after deserialization. I'm also fixing the labels for amountCurrency and counterAmtccy in UbsOrderResponse's print output and updating the expected string in UbsOrderSendTest.